The Gallary class imports ResultSetMetaData from the MySQL Connector/J driver's internal package instead of the standard JDBC interface. This ties the code to one driver's internals and makes it fragile. The metadata handling should rely only on standard JDBC, with no driver-specific class.

Right now Gallary imports com.mysql.cj.jdbc.result.ResultSetMetaData. After running mm_pstmt it takes rs.getMetaData() and casts the result to that driver class. So the file needs the MySQL driver on the compile classpath just to build. The cast also assumes every ResultSet comes from Connector/J. If a different driver or a wrapping connection pool returns its own metadata object, the cast would probably throw a ClassCastException at runtime. The standard java.sql.ResultSetMetaData interface is what getMetaData() already returns, so the cast adds nothing.

The fix is to drop the driver import, import java.sql.ResultSetMetaData next to the other java.sql imports, and remove the cast. Any later use of rsmd, such as column counts or labels, should still compile, since those are interface methods. I still need to check that nothing further down calls a Connector/J-only method on rsmd. A test should run the mm_pstmt query and confirm rsmd gives the expected column information.